Removing old data sometimes goes wrong around the progress dialog. The removal task starts before the modal progress dialog is shown. If it finishes quickly, it may try to dispose the dialog before it is even visible, and the dialog can then hang open. The task should only begin once the dialog is actually on screen.

In runRemoval I dispose the options dialog, build the ProgressDialog, make it modal, start RemoveDataTask, and then call setVisible(true), which blocks until the task disposes the dialog. Because the task starts before setVisible, there is a race. A short removal can call finish/dispose on a dialog that has not opened yet. The later setVisible then shows a modal dialog that nothing will ever close, or progress updates land on a window that does not exist yet. The comment even says the task "must be started before it is shown", which is only true because setVisible blocks.

I can't just start the task after setVisible, since that call blocks. Instead I add a WindowAdapter whose windowOpened starts RemoveDataTask. That event fires once, after the modal dialog is displayed, so the task always finds a live dialog. I'll fix the comment to match. A test should check that a removal that finishes at once still closes the dialog and returns from runRemoval.